The results table code is hard to follow because its names contradict what they hold. The method that builds the table is called initStars, the round's ranking is read from a field named reserves, and each entry's distance and points come from fields named position and speed. I want names that say what the data is, so the screen and its data can be maintained safely. The displayed table must look exactly as it does now.

Right now the constructor calls initStars(_d), which clears the columns and fills the results table. addRunRows takes the ranking from r.reserves and, for each entry, shows rr.position with an "m" suffix and rr.speed with a "pt" suffix, truncated toward zero to one decimal. The units make it plain that position is a distance and speed is a point total. The names appear to be leftovers that were never fixed. The same initStars name also shows up on other screens for unrelated jobs, such as refreshing the hill view and filling the championship table, and BaseScreen's snowfall arrays are named as stars.

I'll rename at the declarations, not add comments or local aliases in this screen, so every reader of Round and the run-result record gets the right names. That means reserves becomes results, position becomes distance and speed becomes points, and each file that touches them has to change in the same pass, or the build breaks. The table logic, the text formats and the one-decimal truncation stay as they are, and the comment describing the truncation still applies. Because nothing should change in behavior, the checks are that the project compiles and the existing tests pass under the new names. A test of this screen should pin down that each row still shows the same distance in metres and the same truncated points.